The shared base fragment refers to members named only a, b and d, so it is unclear which coordinate is which and what the location-tracking toggle does. It also gives callers no way to ask any fragment whether it has a task running. Readable coordinates and that query are wanted.

Right now addUserLocationToRequest builds the request's GeoPoint from userLocation.a and userLocation.b. I can't tell from those names which is latitude. If they are swapped, every request carries a wrong user position. setLocationTracking(start) calls d(start), which is equally unclear. I'll build the GeoPoint from userLocation.latitude and userLocation.longitude, in that order, and have setLocationTracking pass start to setUserVisibleHint. I still need to confirm that the location type really exposes those fields. The null check stays as it is, so a request without a known location still goes out with no coordinates.

For the task query, I'll add a plain method on CoreFragment that returns false, not an abstract one. That way the many existing subclasses keep compiling without change. Only fragments that actually run tasks override it, reporting from their own flags. I should check callers that probably cast to specific fragments today and switch them to the base method. A test should pin down three things: latitude goes first and longitude second in the user GeoPoint, a null location leaves the user coordinates unset, and a plain CoreFragment reports no running task.